The main activity uses throwaway one-letter local names in several places: `i`, `j`, `n` and `j_`. They appear in the chapter download check, the sort-menu setup, the options-item handler and the favorites and follow badge counters. You can't tell what a variable holds without tracing it, and one comment still refers to `n`. These locals should get names that say what they hold, such as a count of found images, a menu item id, a chosen sort order or a flagged-manga total. Behavior must not change, so this is safe cleanup that makes later work on this screen easier.

Today the activity reuses short names for unrelated things. In the chapter check, `j` counts how many entries in `c.imageList` resolve through `AppHelper.findLocalFile`. That count becomes `c.downloadNumber`, and it sets `downloadStatus` to 2 only when it is above zero and equals the list size. In the three sort-menu setups for the favorites, follow and download menus, `i` holds the `OTHER_SORT` preference, read with a default of 3, only so it can feed a switch. In `onOptionsItemSelected`, `i` is the item id and `n` is the sort order about to be saved. In `showBadgeFavorites` and `showBadgeFollow`, `j` counts flagged manga and `j_` is a final copy for the lambda. The same letter means two different things within a few hundred lines, which is the readability problem.

I want each name to describe its role. The image counter becomes `foundImages` and the item id becomes `itemId`. The sort value becomes `sortOrder`, and the badge counters become `flaggedCount` and `flaggedTotal`. For the three menu blocks, the preference value is used exactly once, as the switch subject. Rather than invent a name for it, I'll pass the `getInt("OTHER_SORT", 3)` call straight into the switch. That removes three redundant locals, and the default and the case values stay the same. I considered pulling the repeated preference read into a helper. That would be a structural change, though, and this pass should stay a pure rename so it is trivially reviewable.

The badge methods need care. The counter is incremented inside a for-each loop, so it is not effectively final and can't be captured by the `runOnUiThread` lambda. That is why the separate final copy exists. I'll keep the two-variable pattern and only rename both parts, so the counting variable and the captured variable stay distinct. Collapsing them would not compile.

Comments that mention old names have to follow. The note in `onOptionsItemSelected` says other items "leave n at 0". That becomes `sortOrder` so the comment still matches the code. The comments about 20 of 20 images and an empty image list don't name the variable, so they stay as they are. I also have to replace every use of `i` in the non-favorites branch: the `sort_name`, `action_sort_popular`, `action_sort_a_z` and `sort_date` checks all compare against the item id. Missing one would either fail to compile or, worse, silently bind to some other `i` in scope. I'll check that no field named `i` or `j` exists that a stray reference could fall back to.

The edge cases are the same as before, and I should confirm they survive. An empty image list still never reaches status 2 because of the greater-than-zero guard. An item that is not a sort choice on the favorites, follow or download screens still leaves the sort order at 0 and writes nothing. A missing `OTHER_SORT` still defaults to 3. Since only this file changes and all of the renamed variables are locals, no other file needs touching.

A test should pin down that behavior is unchanged. A chapter with all images present ends with status 2 and the full count. A chapter with one image missing ends with status 1 and the partial count. Choosing each sort item on the favorites, follow and download screens stores 1, 2 or 3 in `OTHER_SORT` and checks the matching menu item on reload. The badge setters receive the number of flagged ids in the `FAVORITES` and `FOLLOW` lists.